Opening the Credits screen from the home menu works, but leaving it does not. Tapping the toolbar back button on Credits does not return to the home menu as it should, and it probably throws because the screen's shared base fields (navigator, permissions, location, tracking and so on) are never filled in. Credits should behave like every other screen reached from the menu: it opens, shows its content, and its back button leads back to the home menu with no uncaught error. This matters because users otherwise get stuck on, or crash out of, a simple informational page.

CreditsFragment extends BaseFragment and calls initFragmentComponent() in onCreate, but nothing ever injects it. BaseFragment relies on members such as the fragment navigator, permission converters and controller, trip tracking controller, position manager, event tracker, location manager wrapper and common location preference. Without injection these stay null. The toolbar back handling most likely goes through the navigator, so the back tap fails. FlavorFragmentComponent has no inject method for this fragment, and the fragment component inside DaggerFlavorActivityComponent has no matching implementation. That is the root cause.

I follow the same pattern every other fragment uses. I declare injectCreditsFragment(CreditsFragment) on FlavorFragmentComponent, next to the other inject methods. I implement it in the DaggerFlavorActivityComponent fragment component. The existing entries, such as injectHomeMenuFragment, delegate to a private helper. CreditsFragment has no @Inject fields of its own, only the inherited ones, so I set each BaseFragment field directly through BaseFragment_MembersInjector from the flavorActivityComponentImpl providers. A CreditsFragment_MembersInjector would add nothing. I also add the import alongside the other fragment imports. In CreditsFragment.onCreate I call fragmentComponent.injectCreditsFragment(this) right after initFragmentComponent(), so the fields are filled before onCreateView or any click handler can touch them. I could null-guard the back handler instead, but that would hide the missing wiring and leave the permission and location members broken too.

The test in HomeMenuFragmentTest should open the home menu and scroll the RecyclerView to its last item, because Credits may sit beyond the visible rows. It then taps "Credits" and checks that CreditsFragment is shown with its "Network information and website" text. Next it taps toolbar_back. Finally it asserts that CreditsFragment is gone, HomeMenuFragment is shown again, and app.uncaught is empty. That last check matters most, since a null member would surface as an uncaught exception.